In the referral screen, the string that holds the form-encoded body posted to the web view (username, password, GMT offset and app version) is called `url`. That is misleading: it is the POST payload, and the address it goes to is a separate value. Readers confuse the two, and the same code appears twice, once for the first load and once in the pull-to-refresh handler. Please give the payload an honest name in both places. Behaviour must stay exactly the same.

Right now ReferralActivity builds a form-encoded string from stored_username, stored_password, gmt_offset_hours and version, each passed through URLEncoder with "UTF-8". It stores that string in a local called `url`. Next it works out load_url: the local address plus "/referral_scheme_android/" when LOCAL is set, otherwise online_url. It then calls webView.postUrl(load_url, url.getBytes()). So `url` is never an address. It is the request body, and load_url is the real destination. The same block appears a second time inside the SwipeRefreshLayout's onRefresh.

I'll rename the local to post_data in both blocks and update both getBytes() calls. That matches the name HistoricalStatsActivity is taking for its own body string in the same cleanup. I'm not pulling the two copies into a shared helper, even though the duplication invites it. The goal is a pure rename with no behaviour change, and a helper would also have to carry over the try/catch and the Toast. That can be done separately.

Both variables are local to their own try block, so the rename can't collide with other names or affect code outside those blocks. It's still worth checking that nothing else in the class reads a variable called `url`. The encoded content, its order and the UnsupportedEncodingException handling all stay the same. A test only needs to confirm that postUrl gets the same target and the same bytes as before, on the first load and on refresh, in both LOCAL and online modes.